The zoom gesture handlers name their constructor parameters `scaleDelegate` and `offsetDelegate`, yet they hold plain mutable state objects. Nothing is delegated, so the names mislead readers. The parameters should carry simple names that describe what they hold, and gesture behaviour must not change.

TapZoomPointerHandler takes a MutableFloatState and a MutableState<Offset> and reads and writes them directly through floatValue and value. A double tap resets the scale to 1 and the offset to zero when the scale is above 1. Otherwise it sets the scale to 2.25 and leaves the offset alone. ZoomPanPointerHandler uses the same two state holders the same way. The "Delegate" suffix suggests Kotlin property delegation, which does not happen here, so I am renaming the parameters to `scale` and `offset` in both handlers to keep them consistent.

This is a pure rename. No comparison, clamp or constant changes: the 2.25 target, the 1..5 coercion and the edge bounds all stay as they are. Because the parameters are positional, call sites that pass arguments by position need no change. Any caller that uses named arguments like `scaleDelegate =` probably has to be updated, and I still need to check for that. Existing tests on double-tap toggling and pan clamping should pass unchanged, which shows that behaviour is the same.